When a user saves profile edits or adds a new profile, the bridge callback forwards the request body to repository helpers that take a RequestScope and cast the incoming argument to it. A wrong argument type makes this fail with a ClassCastException. Profile updates and additions should go through the normal UserRepository instance methods and not depend on the argument's type.

Right now UserBodyRepositoryCall.invoke picks a branch by caseIndex. Case 0 calls UserRepository.onUpdateUserProfileState, and any other value calls onAddNewMpProfileState. Both branches pass activity, body, observer and the argument cast to RequestScope. So the callback depends on a special scope type that it only uses for the cast. Anything else passed in throws. The public repository already has updateUserProfile and addNewMpProfile on UserRepository.Companion.getInstance(), and those take activity, body and observer. Each of them checks the network itself, so the argument, which is the network state, can go unread.

I call the instance methods and return Unit.INSTANCE. I also drop the RequestScope import. The same pattern belongs in MatchUserRepositoryCall. In MeRepositoryCall, both branches should call observer.onResponse directly and no longer use the generated lambda classes. A test should check two things. With caseIndex 0 the callback calls updateUserProfile, and with any other value, negatives included, it calls addNewMpProfile. In both cases it returns Unit with any argument type and does not throw.